The time-formatting helpers in PlayingActivity are hard to read. formatTime and padTwoDigits use opaque names like l, l1 and l2, so a reader has to work out which value holds seconds and which holds minutes. The card-animation scheduling also keeps throwaway local handlers under confusing names such as handler2 and handle. I want these spots cleaned up so the intent is obvious at a glance, with exactly the same behaviour. The same mm:ss output, the same padding rules and the same 100 ms and 300 ms posting delays must stay.

Right now formatTime divides its input by 1000 into l1, divides that by 60 into l2, then reduces l1 modulo 60. So l1 ends up as seconds and l2 as minutes, but nothing in the names says so. padTwoDigits pads with "0" below 10 and otherwise appends to an empty string, and it uses stringbuilder in one branch and stringbuilder1 in the other for no reason. Further down, two Handler locals, handler2 and handle, are each used once to post FlipCardRunnable at 100 ms and CardImageUpdateTask at 300 ms.

This is a readability pass, not a logic change. I'll rename the parameter to millis and the derived values to seconds and minutes, and rename padTwoDigits' parameter to value. I'll also reuse the name stringbuilder in the else branch, which is fine because each branch has its own scope. I'm keeping the existing StringBuilder and append("") structure rather than switching to String.format. Switching could change output for edge values, and the comments promise specific behaviour: uncapped minutes, no padding at 100 and above. For the handlers I'll chain new Handler().postDelayed directly, since the locals are never used again. Each call still creates a Handler bound to the calling thread's Looper, so the main-thread requirement in the comment still holds. The static uiHandler below is left alone.

There are no callers to touch, because the signatures are unchanged apart from parameter names. A test should pin down formatTime(125000) as "02:05" and formatTime(3725000) as "62:05", matching the examples in the comment. It should also cover padTwoDigits at 9, 10 and 100 to lock in the padding boundary.